Loads run through ApiTask call each callback's buildRequest on the background thread. Many callbacks build their request from on-screen state such as text fields, row tags and the logged-in member, so they touch views off the UI thread. The task also relies on AsyncTask, which runs every load in the app through one shared serial queue, so one slow load holds up all the others. Requests should be built on the thread that starts the load, sent in the background, and answered on the UI thread. Cancelling must still drop replies not yet delivered, and callers must still be able to ask whether a load is pending, running or finished.

Today ApiTask extends AsyncTask. onPreExecute sets running, and doInBackground both builds and sends each request in turn, skipping callbacks whose buildRequest returns null. onPostExecute clears running and hands non-null replies to the matching callbacks. onCancelled calls cancel(true). Because buildRequest runs inside doInBackground, any callback that reads an EditText, a view tag or other UI state does so from a worker thread. AsyncTask's default executor is also serial, so independent loads from different screens queue behind each other.

I'll drop AsyncTask and make ApiTask a plain class with its own execute(ApiCallback...). It builds all requests right there on the calling thread, then hands the sending to a static cached thread pool. The worker sends the non-null requests in order, stops early once a volatile cancelled flag is set, and posts one runnable to a Handler on the main looper. That runnable clears running, marks the task FINISHED, and delivers non-null replies in callback order unless the task was cancelled. Delivery checks cancelled itself, because nothing like AsyncTask's own suppression of onPostExecute remains. I could have kept AsyncTask and overridden onPreExecute to do the building, but that keeps the serial queue and a deprecated base. A small executor plus a Handler is simpler and lets unrelated loads run in parallel. To keep callers compiling, I keep the public running field and a getStatus() that returns AsyncTask.Status. onCancelled stays public, since callers probably use it to drop a load. execute returns this.

For edge cases: a buildRequest that throws now throws into the caller on the UI thread rather than the worker. A cancel arriving while a send is in flight lets that send finish, but its reply is never delivered. Null requests give null replies, and those callbacks are skipped as before. I still need to check ApiClient.execute and any callers that used AsyncTask-only methods such as cancel(boolean), get() or executeOnExecutor, because those no longer exist.

Tests should check these points. Each request is built before any background work starts, on the main looper. Replies arrive in callback order on the main thread. A task cancelled before its post runs delivers nothing. getStatus moves from PENDING to RUNNING to FINISHED. Robolectric job tests that open screens and idle the main looper should see their replies bound.